The projection round trip has no coverage when the origin latitude is not zero. A UTM-style forward projection with a non-zero origin latitude should invert back to the same latitude and longitude. Without a test for this case, a bug in the origin-latitude handling of the forward or inverse math could go unnoticed.

ProjectionMath exposes forward and inverse operating on mutable ForwardPoint and InversePoint objects. These carry the ellipsoid, origin latitude and longitude, false easting and northing, scale, and the coordinates. The test helper utm builds a forward point, probably with the origin latitude left at zero as plain UTM has it. A zero origin latitude hides any mistake in how the meridian arc offset at the origin gets added or subtracted. A round trip is the check that catches that. I am only adding a test; whether the production code passes still needs a look.

I build a point at 45.5°, 15.3° in zone 33 and set originLatitude to 42° in radians before calling forward. I copy every projection parameter, plus the resulting easting and northing, into a fresh InversePoint and invert it. I copy the fields explicitly instead of reusing any shared state, so the inverse depends only on what it is given. The test pins the recovered latitude and longitude to 1e-8 degrees. That is tight enough to expose an offset error, and loose enough to allow for the series truncation.